The verify-code test drives the verify step from behind the screen. It pulls the VerifyViewModel out of a navigation entry, runs the send continuation by hand and calls the view model's methods directly. It also starts and stops its own server. Because of this it never shows whether a user who reaches the verify screen sees the right feedback. Rework it to go through the app as a user would: open the profile, log in, enter a number and continue. Then check that a wrong code shows the incorrect-code message and that a second send while a code is pending shows the already-sent message.

Today VerifyCodeTest is its own Robolectric test. It runs under RobolectricTestRunner, starts a ShopServer on port 0, puts its base URL into the pubgstore.baseUrl system property and stops it in an @After. It then takes the nav controller through LoginScreenTest.navController and navigates to "verify/" plus the phone. It builds the VerifyViewModel through t8.d_2.o0 with an f7.f_2 factory and calls SendNumberContinuation.invokeSuspend itself. The tests call viewModel.e with a code, or resendCode, and then read VerifyUiState fields such as getShowError, getError and getCodeInvalid. None of this touches the screen. A broken field, a missing message or wrong navigation would all pass unnoticed. The setup also depends on internal entry points with unclear names that are easy to break.

Other tests in the project already extend ServerTest, for example ProfileJobsTest, which uses its server field. I'll extend it too. That lets me drop the hand-made server setup, the @After, the explicit runner and the imports for ShopServer, VerifyViewModel, VerifyUiState and R. The setup then becomes user actions: build MainActivity, click "Profile", click "Log in", type PHONE into the empty field, click "Continue". It ends by waiting for "Enter the code sent to " plus the phone, which proves the verify screen opened after the send.

The server answers asynchronously, so a single settle() is not enough. The old state() helper looped until loading ended, with a 10-second deadline. I'll replace it with an await(text) helper that keeps calling screen.settle() until screen.find(text) returns a node or the same deadline passes, and then returns that node or null. The assertions in the tests pass screen.dump() as the message so a failure shows what was on screen.

For the wrong-code case I still need a code that differs from the issued one. I keep the trick of choosing "1111" if the server's lastCode for the phone is "0000", and "0000" otherwise. I type it into the code field, which is also found by empty text, and wait for "Incorrect code". For already-sent, I press back to the number screen and click "Continue" again while the first code is still pending, then wait for "The code has already been sent". Going back is what a user would actually do. Calling resendCode directly is what I am trying to move away from.

I am dropping the issued-code login case here. Its assertions were about repository state, not anything on screen, and the username test already logs a user in through the repository with the server's code. The verify screen itself changes alongside this. It now reads the focus manager from compose.Locals.FOCUS_MANAGER instead of remembering a focus requester, and passes it to verifyMessageAction and VerifyScreenContent. That should be what lets the error message show through the real screen once the error state arrives, so it needs checking together with this test.

The tests should pin down that the user-visible text appears: the code prompt after Continue, "Incorrect code" after a wrong four-digit code, and the already-sent text after a second send. They should fail with a dump of the tree if the text never shows up. The class comment needs rewording to describe the screen path, and the job and route numbering should come out, as the job numbering has in the other test comments.